Several audio tests open a list row by repeating the same three steps: find the row by its text, wait until it becomes clickable for the account, then tap a child view. The duplication is noisy and easy to get subtly wrong. I want a single shared step so the tests read cleanly and behave consistently.

In the recordings test, the player test, the download tests, the playlist tests and the album tests, each one calls row(text(list, name)), then waitFor("access of the …", view::isClickable), and most then tap or click a child of that row. In DownloadsListTest the wait is made on "Om Chant Long" while the tap goes to "Om Chant". That is easy to misread, and probably intended to mean "wait until tracks are open". I will put one helper on AudioJobTest that waits until the row holding the given text is clickable and returns that row. It re-reads row(text(...)) on every poll, so a rebound RecyclerView item is not held stale the way a captured View could be.

When a test only needs access, it calls the helper and ignores the result. When it needs both rows open, it calls the helper twice. The now-unused View imports come out.

In browseToGenre, the test should wait for the all-albums list to show "Om Chant" before tapping the genre. A genre tapped while all albums are still loading can end up loading into the same list. Tidying the Looper import is incidental. The tests themselves must still pass. This is a refactor, so the assertions do not change.